The test base's helper for making a "Hikers" group gives no say over how others may join. Because of that, the group QR tests keep their own copy that makes an approval-required group. Tests should be able to pick the join policy through the one shared helper, so the duplicate can go.

Today `hikers(V2TIMManager owner, String... memberIds)` in the test base builds a public group named "Hikers" with the given members and returns its ID. It never sets a join option, so whatever default the SDK applies is the policy. GroupsQRTest needs a group where joins wait for the owner, so it carries a private `hikers(String owner)` that repeats the setup and calls `setGroupAddOpt(1)`. That is two near-identical builders, and the policy in the copy is a bare literal. I'll add an `int addOpt` parameter before the varargs and pass it to `setGroupAddOpt`, then name the V2TIM_GROUP_ADD_* constants in the doc comment.

Putting it before the varargs means every caller must state a policy, so nothing falls back to the default by accident. The member-list callers, `groupSettings` and FriendsTest, pass `V2TIM_GROUP_ADD_ANY`. FriendsTest needs a V2TIMGroupInfo import for that. The three invitation and QR tests pass `V2TIMManager.as(owner)` with `V2TIM_GROUP_ADD_AUTH` and no members, and the private copy goes. Those tests should still show a join pending the owner.